The rewarded video ad code talks to a process-wide singleton whose method names say the opposite of what they do. Calling `addListener` cancels a pending load, and calling `removeListener` starts one. Every call site in the rewarded ad reads backwards, so it is easy to misread or to "fix" the code into a real bug. The same mismatch exists in the interstitial path. The singleton's name and its two operations should say plainly that they load and cancel rewarded ads, and behaviour should stay exactly the same.

Right now `RewardedVideoAd` holds one shared `VideoAdLoaders` through a singleton called `AdListenerRegistry`. That singleton's `addListener` forwards to `client.cancelAd`, and its `removeListener` forwards to `client.loadAd`. So `destroy`, the load-failure and load-success callbacks, and the timeout handler all call `addListener` when they mean "stop this request". The one place that actually starts a load, the branch after `scheduleTimeout`, calls `removeListener`. Nothing is broken at runtime, but anyone reading these call sites would assume the opposite, and the interstitial holder needed "despite its name" comments just to stay readable.

I'm renaming rather than adding new methods next to the old ones. The old names carry no meaning worth keeping, and leaving them in place invites new callers to use them. The class becomes `RewardedAdLoaders`, with `cancelAd` and `loadAd` that match the underlying `VideoAdLoaders` methods one-to-one. The interstitial `AdLoaderHolder` gets the same `cancelAd` and `loadAd` names so both ad types read the same way. Its explanatory comments lose their "despite its name" caveats.

Every call site has to swap carefully: the four cancel sites map to `cancelAd` and the single start site maps to `loadAd`. Mixing them up would turn a rename into a real change in behaviour. Any other callers of the old names also need updating, probably including test doubles. A test should check that a load call reaches `VideoAdLoaders.loadAd`, and that `destroy`, success, failure and timeout each reach `cancelAd` with the same ad unit id and listener.